The basket table's row-reading code no longer builds against the project's current cursor and table helper API. It still calls the older reader and query helper names, which the shared cursor extensions and the Table base class no longer offer under those names. Other storage classes, such as the selected-menu-item table and the basket storage, are being moved onto the current names too. I want the basket table to build against that API again without any change in behaviour: a saved basket, with its menu items, totals, currency and outlet id, must load back exactly as before.

Right now, when the basket table turns a cursor row into a BasketRecord, it reads the id with CursorExtensionsKt.readInt and the outlet id with readLong. It loads the child rows through Table.queryList$default on SelectedMenuItemTable, filtered by "basketTableId = ?" with the row's id. It splits the stored totals string on ", " through StringsKt.split$default. Those helper names no longer match the shared extensions and the Table base class, so this file is now out of step with its neighbours. SelectedMenuItemTable already reads with getInt and getString, and BasketStorageImpl calls save$default and delete$default on Table.

The fix is to call the current names in the same places, with the same arguments. readInt becomes getInt, readLong becomes getLong, and the child query goes through Table.get$default with the same selection, selection args, target list and mask. For the totals, I call split directly and pass ignoreCase false and limit 0 myself. I still need to confirm that these match the defaults the old call fell back on, which they probably do. That way the output stays a plain split on ", " with no cap on the number of parts. I could add local wrappers that keep the old names, but that would split the codebase into two vocabularies. The sibling table is already moving to the current ones, so I follow it.

Some of the existing behaviour should stay untouched. A null totals string still gives an empty list, so dTotals is empty. Empty entries in the list still stay 0.0. The selected service and menu type are still read as enum constant names. The outlet id is still a boxed Long. The child query still opens the writable database even though the local variable is named readableDatabase, and I leave that alone. SelectedMenuItemTable writes options with joinToString and ", ", so both sides of the totals and options formats keep the same separator.

A test should save a basket through BasketStorageImpl with several menu items, a multi-value total, a currency and an outlet id. It should then read it back and check that the id, the items linked by basketTableId, the ordered totals, the service, the menu type, the currency, the outlet id and the session date all match. A second case should store a null totals column and check that an empty totals list comes back.